When the dynasty surname contains an apostrophe, such as D'Arco, the empire name comes out with the apostrophe doubled (D''ARCO) instead of D'ARCO. The same happens to any apostrophe in the empire label. The name should keep its apostrophes exactly as typed.

In DatiRegione, the code builds impero from the upper-cased empire label and the upper-cased Dinastia_Cognome setting, joined by a space. It then replaces every ' with '' to escape it for SQL. Because this happens on the value itself, the doubled form is what gets used afterwards. It probably reaches the database through DataBaseBOT in a way that does its own quoting or binding, so the extra apostrophe is stored or shown literally. I want to stop escaping at this point and keep impero as the plain name, and fix the comment to say D'ARCO. I would rather not undo the doubling later where the name is shown, because that spreads the fix around.

I still need to check every use of impero in the switch on attoCorrente. If any of them pastes it straight into an SQL string, that query breaks once the escaping is gone, and it should bind the value as a parameter instead. The apostrophe can come from the label as well as the surname, and both cases need covering. Tests should check that D'Arco gives a name ending in D'ARCO, that a surname without an apostrophe is unchanged, and that a name with an apostrophe goes into the database and comes back with a single apostrophe.